The method that turns a stored custom workout into a list of rounds names each round's exercise list `temp2`. This happens for every round from 2 through 12. The name says nothing about what the list holds. It also sits right next to `temp`, which is the raw rest string, so a reader can easily mix the two up. I'd like those per-round lists to have a name that says they are a round. Loading must work exactly as it does now: the same rounds in the same order, and empty rounds still skipped.

Right now, for each round from 2 to 12, the code reads an optional rest value from the cursor. It stores that value as a String in `temp`, and if the value is present it parses it into `rest` with `Long.parseLong`. Then it calls `getRoundExercises` with the round's column, that round's `_main` reps column, `type` and `rest`. It keeps the result in a local called `temp2`, and it appends that list to `rounds` only when `temp2.size() > 0`. The same shape repeats eleven times, and each time only the column constants change.

The logic itself is fine. The problem is that `temp2` reads as a second scratch value tied to `temp`, when it is really the exercise list for one round. Anyone scanning this long method has to stop and check that `temp` is a String for rest and `temp2` is an `ArrayList<ExerciseObject>`. I want to rename the local to `round`. Then the line `rounds.add(round)` reads the way the data is laid out: each round goes into the list of rounds.

The change is only a rename of the local inside each of the eleven blocks. Every block closes its brace before the next one opens, and `temp2` was already declared again in each block. So reusing one name across the blocks works the same way it does today. Before I apply it, I still need to check the rest of the method for any variable called `round` in an enclosing scope. That includes the round 1 handling above these blocks and anything the method declares near `rounds`. Java rejects a local that shadows another local in an enclosing block, so a clash there would stop the build. If round 1 already uses `round` in its own sibling block, that is fine. If it uses some other name, I'd probably want it to match, but I'll look at it before deciding.

The code also suggests a bigger cleanup. These eleven blocks beg for a loop over arrays of column names, or a helper that takes the round, reps and rest columns. I'm deliberately not doing that here. That rewrite changes control flow and how columns are looked up, and it deserves its own review. A pure rename has no effect on behavior and is easy to check by eye. I'm also leaving `temp` and how `rest` is handled exactly as they are, including what happens when the rest column is absent or empty. None of that changes in this step.

Nothing outside this method refers to the local, so no other file needs to change. The call arguments to `getRoundExercises` stay the same. So do the column constants from `CustomWorkoutDbHelper` and the size check before adding. I do need to be careful to rename all three uses in every block: the declaration, the size check and the add. If one block keeps `temp2` in the condition while declaring `round`, it won't compile, so the compiler will catch any block I miss.

No new behavior needs testing, but a regression check around loading is still worthwhile. I'd insert a workout row with several filled rounds, one round in the middle left empty, and rest values that are both present and absent. The test should assert that the loaded `rounds` list has the non-empty rounds in their original order, that the empty round is skipped, and that each round's exercises carry the expected `type` and `rest`. If that test passes the same way before and after the rename, the rename changed nothing.